The sound-loading loops in MainActivity store each SoundPool load result in a temporary local variable before copying it into the id array. That extra step adds noise for no benefit. The loops should read more directly while loading the on and off sounds exactly as they do now.

Right now, when the SoundPool is created on the STREAM_RING stream, two loops walk RESID_SOUND_ON and RESID_SOUND_OFF. Each iteration calls sound.load with the resource id and priority 1, puts the returned id in a local named soundid, and then copies that value into soundIdOn[i] or soundIdOff[i]. The local is used nowhere else and is scoped to one iteration, so it only makes each loop longer. I'll assign the result of sound.load straight into the array slot.

Behaviour stays exactly the same: the same load calls run in the same order with the same arguments, and the arrays end up with the same ids. The loop bounds still come from the RESID arrays' lengths, so if soundIdOn or soundIdOff were ever shorter than those, they would fail the same way as before. Nothing else needs to change. The existing playback paths that read these arrays are a good enough regression check, and no new test is needed for a pure tidy-up.